When a request in the inventory list fails, for example on a network error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed request should stop the spinner, and a retried load-more should fetch the same page again.

Today onLoadMore increments `page` before calling requestPage, and onSuccess calls finishRefresh before any early return. onFail, though, is empty. On a failure nothing stops the TwinklingRefreshLayout animation and nothing undoes the increment. The next load-more then asks for page+2, and the rows of the failed page are never shown. The fix puts finishRefresh in onFail and steps `page` back. I only want to decrement when the failed request really was a load-more. A pull-to-refresh probably resets page to 1 and should not go below that. So I track a `loadingMore` flag: it is set in onLoadMore, cleared in both onSuccess and onFail, and the decrement is guarded with `page > 1`.

Another approach would be to advance `page` only on success. But that reworks the existing flow, where onSuccess decides from `page` whether to clear the adapter, so a local rollback is the smaller change. Clearing the flag in onSuccess matters. Otherwise a later plain refresh that fails would wrongly decrement. A test should check that a failed load-more leaves `page` unchanged and stops the spinner, and that a failed refresh at page 1 keeps it at 1.